The single-result key-query lookup on the configuration service is being retired. The code that finds the root service domain, and the code that finds a saved search by name and partition, both depend on it. Both must keep their current results and their current not-found handling.

Today getRootServiceDomain asks getObjectByKeyQuery for the ServiceDomain whose isRootDomain is true. It treats a null result as missing and throws InternalException with OBJECT_NOT_FOUND and "ServiceDomain root". SearchPersistentHelper finds a saved search by searchName and partitionName the same way, and creates a new instance when the result is null. I want both callers off the key-query path, so I am moving them to getObjectsByQuery, which returns a raw List. I could write a small shared "first or null" helper, but two call sites do not justify one yet. Instead I test isEmpty where the old code tested null, and cast the first element where the old code cast the single result.

If more than one row matches, I take the first one. The order of those rows probably is not defined, so duplicate root domains should still be looked into. Any other callers of getObjectByKeyQuery need a look too. Tests should pin three things: an empty result still throws OBJECT_NOT_FOUND, a single root is returned, and a missing search still creates a new instance.